Header helpers such as setHeaderDynamicallyDelta and setHeaderDynamicallyDeltaLogo get their visibility as bare numbers like 4 and 0 in the dashboard and the other fragments. A reader cannot tell what the numbers mean. Each call should state its visibility plainly, and the behaviour must not change.

In the dashboard fragment's setup, setHeaderDynamicallyDelta receives the property name and the literal 4. When the company is Delta, init() also calls setHeaderDynamicallyDeltaLogo with 4. That 4 is the numeric value of View.INVISIBLE. The same pattern repeats in the other fragments, which use 4 and also 0 (View.VISIBLE) for setHeaderDynamically, along with hideShowSubtitle and the tint helper. A reader has to know Android's constant values to see whether an element is hidden or shown. Swapping in View.INVISIBLE gives the same integer, so runtime behaviour is identical.

I could convert every call site to use the View constants rather than adding a new enum or boolean. That keeps the AppUtils signatures as they are and avoids touching their bodies. The last int argument of setHeaderDynamically, such as 5 and 2, is a different kind of code, so it gets named Constants in CheckoutDetailsFragment and WebViewerFragment. A test can only confirm that the header is still hidden on the Delta dashboard. The code path itself does not change.